The immersive podcast card banner widget builds each sound item with the generic sound-card display type, so its items are probably rendered and treated like ordinary sound cards rather than as this widget's podcast cards. The banner's items should carry the display type meant for this podcast widget.

In WidgetLoaderPodcastImmersiveCardBanner, the loop over the playlist wraps each GBSound in a GBWidgetPodcast.Builder. It passes mWidgetId and WidgetBannerRecyclerViewAdapter.SOUND_CARD, along with the sound, the playlist and the id, and keeps clickedPosition for the click listener. The second builder argument is the display type. It is hard-coded to the adapter's generic sound card, so the immersive layout for this loader probably never gets chosen. That type is also the only reason the adapter is imported.

I will pass PODCAST_DISPLAY_TYPE, which this loader can reach without a new import. That keeps the choice of type with the loader instead of borrowing an adapter constant. Then I can drop the now-unused WidgetBannerRecyclerViewAdapter import. Non-GBSound items are still skipped, and the click position logic stays as it is. I still need to check that the adapter maps PODCAST_DISPLAY_TYPE to a view holder, or the items may bind to nothing. A test should check that every GBWidgetPodcast in the loaded banner list has PODCAST_DISPLAY_TYPE as its display type and that the click still reports the item's own position.